Two problems on the events screen. After going Back to it, the toolbar header is built a second time next to the old one, and the title no longer names the list the user picked. Also, a new event dialog still carries the hosts chosen for an earlier event. The screen should look as it did before, and each new event should start with no extra hosts.

Now that the loader base class keeps its content for the fragment's life, coming Back to EventsFragment shows the loaded list again, but the header code runs again too. It adds a fresh title and create button into pn_logo without clearing what is already there, so the header is duplicated. The new Title also replaces TitleMenu, which means the name of the list chosen earlier is lost. I clear pn_logo before building the header. While the old TitleMenu still exists, I copy its text onto the new Title before reassigning it. That is simpler than storing the chosen list separately and working the label out again. On the first build TitleMenu is null, so the default stays.

In the new-event dialog, HostsSelect is reset each time, but `list` and `indexList` keep the ids gathered by an earlier dialog. A second event would then be published with the previous hosts. I clear both together with HostsSelect. One test should publish a second event and check that its hosts are only the creator's. Another should go Back and check that the title's parent holds exactly two children, that the earlier list is still shown, and that the title still matches the row chosen.